The year/month/day picker popups still use names from a province/city/area picker. The method that fills the month wheel is called updateCities, the one that fills the day wheel is updateAreas, and their local arrays are named cities and areas. In the education end-time picker, and in the start-time and end-time pickers beside it, this makes the date logic hard to follow and easy to get wrong. The code should name months and days for what they are. The popups must behave exactly as they do now.

In this popup, onChanged reacts to each wheel. A year change calls updateCities and then records tempYear. A month change calls updateAreas. A day change looks up the day label by month name alone. updateCities builds the same twelve labels, "1月" through "12月", puts them on mViewMonth, resets it to item 0, and calls updateAreas. updateAreas reads the month name from mMonthDatasMap under mCurrentYearName at the wheel's index. It then fetches that month's days from mDayDatasMap, uses a single blank item if there are none, and resets mViewDay to 0. setUpData calls both methods. Nothing here concerns cities or areas. The names are left over from an address picker, and they hide what the code does.

I'll rename the methods to updateMonths and updateDays and the locals to months and days, updating every caller in this class. I am deliberately not fixing the quirks the existing comments point out. Days are keyed by month only. The month name comes from mCurrentYearName, not from the selected year. setUpData also calls updateDays again right after updateMonths has already called it. Changing any of these would change behaviour, and this work is meant to be a rename only. A separate helper or a shared base method is not worth adding just for naming.

StartTimePoppupWindow and EndTimePopupWindow carry the same methods and get the same rename, so the three pickers stay consistent. In EndTimePopupWindow, a comment inside the month method mentions updateAreas by name and needs to point to updateDays. Its clearCities local array also gets the months name. I am leaving clearCities itself named as it is for now, although it is arguably a candidate for the same cleanup. The methods are private, so outside callers are unlikely. I should still search the project for any other references or reflection on the old names.

There are no logic changes, so a test only has to confirm that behaviour is the same. Opening the popup should show twelve month labels, with the month and day wheels at item 0. Changing the year should reset the month wheel. A month with no day data should still show one blank day item. I'll build and check that no reference to the old names remains.